When a merchant's promotion tab status is not "A" but its promotion and punch card statuses are both "A", the Promotions screen adds no tab and the pager stays empty. Members then see neither promotions nor the punch card. Both tabs should appear whenever both modules are active, whatever the tab status says.

In PromotionsFragment, checkTabPromotion is true only when getPromotionTabStatus("1261") equals "A". In that case both PromotionTabFragment and PunchCardFragment go into the TabAdapter. Otherwise, per the comment, only two mixed cases add a tab: promotion "A" with punch card "D" gives promotions, and the reverse gives the punch card. The case where both are "A" matches neither, so it adds nothing. That is the bug: the most complete configuration produces an empty pager.

The simplest fix is to widen checkTabPromotion. It should also be true when getPromotionStatus and getPunchCardStatus both return "A". Adding a third else branch that repeats the two addFragment calls would also work, but it duplicates the both-tabs setup. The tab-status check stays first. Because || binds tighter than the ternary, the existing "? true : false" form still evaluates correctly, though it is redundant. I'll update the comment to match. A test should set tab status to something other than "A" with both module statuses "A" and assert that both tabs appear. The single-module cases should still yield one tab each.